The list screens, including the drink history rows, size and space their views through a helper whose methods are single letters (C, X, G, P, R and others). Its import sits under Google's internal measurement package rather than in the app's own code. Nobody can tell from a call whether it sets a height, a width or a margin, and the screens depend on a library's internal classes. I want every call site to use an app-owned layout scaling helper with descriptive names. Rendered sizes and margins must stay exactly as they are now.

Today `HistoryLoadCallback`, in mode 0, inflates an `ItemHistoryBinding` per item. It then calls `x4_2.C`, `X`, `G`, `P` and `R` on the container, the icon, the arrow and the separator, each with a dp-like float and an integer mode (0, 1 or 5). From context, `C` sets a height and `X` a width. `G` and `P` set end and start margins, and `R` sets a top margin. Elsewhere, `Z` sets a square size, `E` a bottom margin, and `o(mode, value)` returns pixels. I can only tell this because the same pattern repeats across the adapters, not from the names. The `x4_2` import path also ties ordinary UI code to a package that is not ours.

I'll route these calls through `app.util.LayoutHelper` with intent-revealing names: `setHeightScaled`, `setWidthScaled`, `setStartMarginScaled`, `setEndMarginScaled`, `setTopMarginScaled`, `setBottomMarginScaled`, `setSquareSizeScaled` and `toPx`. I'm keeping the argument order and the mode integers exactly as they are, so each call site changes name only. Rewriting callers to set `LayoutParams` by hand, the way `MultiTypeAdapter` does with `o`, would spread the scaling logic further. Reordering parameters or replacing the mode ints with an enum would make a mechanical rename risky, so that waits. I'll leave the existing cast of `daily_activities_values` and its comment alone, since behaviour is out of scope here.

The same rename has to reach `ImmunizationAdapter`, which also drops an unused `w3_2` import. It also covers `MultiTypeAdapter`, `MilestoneSummaryAdapter` and probably other screens still importing `x4_2`. Afterwards I'll search for any remaining reference. The main risk is mapping a letter to the wrong name, for example swapping the start and end margins between `P` and `G`. A test should pin that each new method produces the same `LayoutParams` values as the old letter for a given value and mode, across modes 0, 1, 3 and 5. It should also check that the square-size method sets both width and height.